The account/update test only covers the optional upgrade. When the server marks an upgrade as forced, nobody checks that the update dialog drops its cancel button. Nobody checks either that a manual "check for update" from Settings still offers cancel afterwards. These are the paths where users can get stuck or blocked, so they need coverage. The wanted outcome: a forced upgrade shows no cancel, still downloads the APK to completion, and the manual check from Settings leaves cancel available.

The current test launches to main with the default catalog and asserts that btn_update_cancel is VISIBLE. It then taps btn_update_sure and checks that update.apk in the cache dir gets content and that the log shows "progress: 100" and "onFinish". The forced branch is never exercised. I can flip it through the fake server's catalog by setting the "force" property on the "upgrade" object to "1" before launch. That object is shared state, so I reset it to "0" in a finally block right after launchToMain. That way a failed launch can't leak a forced upgrade into other tests. After that, the dialog's cancel should be GONE.

I extend this test instead of adding a separate one because a single launch can cover both paths. Once the download finishes, I navigate with tap through ll_my, then tv_setting, then update. I settle for 1000 and assert that the latest dialog shows cancel as VISIBLE again. That pins down that the forced flag reaches only the startup prompt and doesn't stick to the manual check. Because force is already back to "0" by then, the test probably can't tell whether the manual path ignores force or just reads the fresh catalog value. That is worth keeping in mind. I keep the ActivityController from launchToMain so I can tap later. I also need a JsonObject import, and I rename the test so it says what it now checks. Other job tests change alongside this one, but they don't affect this test.